The episode screen inflates its playback controls from a ViewStub by passing a bare -1 to setInflatedId. This is a magic number, and readers have to know the framework convention to see that it means "keep the inflated layout's own id." We want the call and its doc comment to state that intent by name, as part of a wider readability cleanup.

Right now the method finds the stub, sets its layout to R.layout.episode_controls, and calls setInflatedId(-1) before inflate(). The doc comment also says "setInflatedId(-1)". The framework already names this sentinel View.NO_ID, which is -1. Using the constant makes the call read as "no override id." Behaviour stays exactly the same because the value does not change. The stub is still hidden when inflate() yields null. I could have added a local constant or just written a clarifying comment next to the literal. The platform constant is the established name, so a local one would duplicate it, and a comment can drift from the code.

The Javadoc has to be updated along with the call so the two don't disagree. I'll do a quick scan of this class for other bare -1 id arguments. No test is really needed for a same-value substitution. At most, a check that the inflated controls keep the id from episode_controls would pin the behaviour down. The related cleanup elsewhere drops redundant casts and renames description2, and it is independent of this.